On the landing screen, a list page that gets no reply leaves paging stuck. The next scroll asks for nothing, or skips a page, and the "loading" snackbar can stay up. Pull-to-refresh keeps spinning for guests and while the contacts permission prompt is open, because no request answers it. Clearing the lists leaves old rows on screen. The five-minute location reset opens a new landing screen on top of the old one, so Back returns to the stale one. The recommendation and bookmark screens also share one list. Each screen should keep its own list and recover cleanly.

The tab callbacks for foodie, bookmark, trend and discount each clear their tab list and then do everything inside `if (my_url != null)`. The comment says that a null response leaves `loading_pager`, the spinners and the swipe flag as they are. When the scroll listener fires, it clears `loading_pager` and probably advances `is_offset` before asking for the next page. A null reply then leaves `loading_pager` false for good, so later scroll events are ignored. `is_offset` also points one page past what was actually loaded. The other list callback, the one that handles `magic_van_click`, has the same gap.

I want a single helper, `page_failed`, that every one of these callbacks calls in an else branch. It checks `loading_pager`. If it is false, the page was asked by scrolling, so it steps `is_offset` back by one and the same page is asked again next time. It then sets `loading_pager` back to true and dismisses the snackbar if there is one. I keep the decrement conditional on `loading_pager`, because a first load or a refresh probably runs with `loading_pager` already true. In that case the offset was never moved and must not go below where it started. One edge case needs a look. If any path advances the offset without clearing `loading_pager`, the helper would leave that offset advanced, so I will check the scroll listener. In the magic-van callback the existing snackbar dismissal still runs after the else branch. Dismissing twice does no harm.

Pull-to-refresh has two paths that send no request, so no callback ever stops the spinner. `popular_api` for a guest only shows the sign-in prompt. The permission check, once it calls `requestPermissions`, waits for the user's answer. In both places I reset `SwipyRefresh` to an empty string and call `mSwipeRefreshLayout.setRefreshing(false)`, which is what a reply would do. Resetting the flag matters too. Otherwise a later, unrelated reply would be treated as a refresh and replace the list.

The method that clears the tab lists and `final_restaurant_array` empties the data but never tells `mAdapter`. The RecyclerView can then hold rows that no longer exist, and a scroll or bind can read past the end. Calling `notifyDataSetChanged()` right after the clears keeps the view in step. In `onResume`, the branch for more than five whole minutes starts a fresh `Landing_page` but leaves this instance alive. I add `finish()` so the new screen replaces the old one rather than stacking on it. The comment should say that too.

The shared list matters outside this file. `RestaurantFragment.final_restaurantRecom_array` is static, so the Recommendation and Bookmark screens write into the same rows. `onResume` in the fragment edits that list by index, which goes wrong when two screens fill it. I am making it an instance field. The static `.clear()` calls here, in `MainActivity`, in Recommendation and in Bookmark then no longer compile and are no longer needed, because each new fragment starts with an empty list. The trend and people lists stay static, so those clears remain.

A test should pin down several things. After a scroll-triggered null reply, `is_offset` is back to its value before the scroll, `loading_pager` is true and the snackbar is gone. A null reply on a first load leaves `is_offset` unchanged. A guest pull-to-refresh, and one that triggers the permission prompt, stop the spinner and leave `SwipyRefresh` empty. Clearing the lists leaves the adapter reporting zero items. A resume after more than five minutes leaves only one landing screen. Two fragments of type "bookmarked" and recommendation do not see each other's rows.